The search, genre and ranking screens all list anime as posters, but each one sets up its own list, and the browse observer only refreshes posters when the right adapter is already in place. If it isn't, the results never show. These screens should share one two-column poster grid that always appears, refreshes on every update and opens the tapped anime.

Right now the browse observer in ChangeObserver updates its count and empty view, then reaches into the recycler view. It only touches the items if the adapter is already a ProfileAdapter. In that case it swaps in the sorted list, or EmptyList when nothing matches, and calls notifyDataSetChanged. Otherwise it does nothing, so whether posters show at all depends on someone else having set up the adapter and layout manager first. The search, genre and ranking screens need the same grid, and copying this into each of them would spread the gap around. So I'm adding a static showPosters(RecyclerView, List) next to the existing poster navigation in PosterClickCallback. It reuses the adapter if it is already a ProfileAdapter. If not, it installs a two-column vertical GridLayoutManager and a ProfileAdapter whose callback casts the item to BrowsePoster and navigates to detailFragment with DetailArgs built from its id and partial. That mirrors how invoke handles Poster.

The items are copied into a fresh ArrayList, so the adapter never shares a list the caller might change later. That also removes the need for the EmptyList special case, since an empty input simply becomes an empty list. ChangeObserver then calls the helper and drops its RecyclerView and EmptyList imports. The other screens probably need to switch to it as well, which I still need to check.

A test should pin down four things. The first call on a bare list sets a 2-span grid and an adapter. A second call reuses that adapter with the new items. An empty list clears the grid. A tap navigates with the anime's id.